The Retrofit API interfaces, ImageAnnotateApi among them, mark their HTTP methods and request bodies with annotations whose names are unclear (such as sm.o_2 and sm.a_2). I want them to use Retrofit's standard annotations, so that anyone reading an interface can see the method, path and body.

Today annotateImages carries @sm.o_2("./images:annotate"), and its request parameter is marked @sm.a_2. The key and fields parameters already use @Query. What sm.o_2 and sm.a_2 are is unclear from their names. The pattern across the API interfaces suggests an answer: o_2 pairs with an a_2 body parameter everywhere except markArticlePassed, f_2 sits on reads that take no body, and s_2 binds an {id} path segment. That lines up with Retrofit's POST, Body, GET and Path, so this method is a POST with a JSON body. I write the fully qualified retrofit2.http.POST and retrofit2.http.Body rather than adding imports. This keeps every interface consistent and avoids name clashes.

The path string, the leading "./", the two @Query parameters and the suspend Continuation signature all stay as they are. The relative path still depends on the base URL ending in a slash. The other interfaces get the same treatment, and I still need to check for any leftover uses of the sm annotations elsewhere. A test should build this interface against a mock server and pin down three things: a POST to images:annotate, the serialized CloudVisionRequest as the body, and key and fields as query parameters.